When a new sticker is added, it is nudged by a random offset of up to 119 px in each direction. On a small view, or with a large sticker, this can push the corner handles off-screen, so the user can't grab delete or rotate. New stickers should land with their handles still inside the view.

Right now, a sticker that wasn't restored gets dx and dy from random.nextInt(120) with a random sign, and then a bounce. Nothing looks at the size of the view or of the sticker. The handles sit half an icon past each corner, so the real slack on each axis is the view extent minus the content extent minus one iconSize, split between both sides. I'll compute that room per axis from viewBounds, contentRect and iconSize, cap it at 120, and draw the offset from it.

The room can be zero or negative when the sticker plus its handles already fills the view. random.nextInt throws for a bound below 1, so I clamp the room to at least 1. That gives an offset of 0 in that case.

To read these fields I need to make viewBounds, contentRect and iconSize protected in TransformLayer. I'm assuming contentRect is already current after refresh() at this point; that probably holds but I should check. A test should show that offsets stay within the room, and that an oversized sticker gets a zero offset without an exception.